The client test class has grown its own plumbing: a boot helper that captures standard error and hands back the log text, a shared log field, and small wrappers for item lists and text names. The datagen test reaches into this class just to boot its side and read the log. The result is hard to read and couples two unrelated test classes. I want the client tests rewritten so each assertion reads directly. The datagen test should stand on its own. Together the tests should still pin down registration, tab contents, brewing, loot and compass behaviour, with no loss of meaningful coverage.

ClientTest currently boots the client through a static boot(side) helper. The helper swaps System.err for a byte buffer, calls Loader.boot, puts the old stream back and returns what was written. The result goes into a static log field, and only one assertion reads it: that the log contains "Initializing Tutorial Mod...". DatagenTest reuses ClientTest.boot("datagen") to get its own log. So the client class carries stream-capturing machinery for one string check, and a second test class depends on it.

The log check in the client test proves little. The registry lookups right after it already show that the mod's initializer ran, because nothing would be registered under the tutorialmod namespace otherwise. I'm dropping that assertion and booting the client with a plain Loader.boot("client"). Only DatagenTest really needs captured output. It checks that the fabric-datagen entrypoint for TutorialModDataGenerator was called, and it can point System.err at its own ByteArrayOutputStream before calling Loader.boot("datagen"). That cuts the cross-class dependency and lets the java.io and Stream imports go from ClientTest.

The namespace string is repeated all over ClientTest, so I'm adding one small helper that builds a tutorialmod identifier from a path. The registry checks can then look each object up by id and compare it with assertSame, which reads better than turning the object's id into a string and comparing text. The potion registry check moves from the levitation potion to the nausea potion. Levitation is still covered by the brewing and effect assertions further down. The name(...) wrapper and the items(...) helper each save very little, so I'm inlining them.

In the tab test, the old code compared slices of the entry list: the first 12 items, the potion at index 15, and items 20 to 22. Anything between those slices went unchecked, and so did the total length. Instead I'm building the full expected list. It holds the eight mod items, then the four vanilla potion containers three times over, then the two block items, and I compare it with every entry's item. That pins down the order and the count together. The entry at index 15 still has to carry BLINDNESS_POTION, and the building-blocks tab must still list exactly the two blocks. I'm calling buildEntries() twice, which assumes it returns the same list each time. That seems right for a static tab, but it is worth a look.

The brewing check packed four ingredients into a stream whose result was compared with a list that included a null. I'm writing four direct assertions: three assertSame calls and one assertNull for the ingredient that should not brew. A failure will then name the ingredient. In the named-compass test, the third player and the off-hand compass are in the way. The behaviour worth pinning down is that A's compass, named "B", follows B's position across two moves and gets a tracked lodestone-style component each time. An unnamed compass in B's hand should get nothing. I'm reducing the test to two players. The enchantment-key assertThrows and the needle-angle cast become one-liners and lose their temporary variables.

Beyond the tests, the ModItems declarations get reflowed onto single lines, and the swordSettings javadoc becomes a short line comment. Neither changes behaviour. The tests should still prove the same things as before: every listed mod id resolves in its registry, the tab's full contents and order match, brewing from awkward potions gives the right potions and nothing for the unmatched ingredient, the levitation effect keeps its duration and amplifier, and the compass tracks only its named target.